The Robolectric tests that drive the SDK plug-in's screens each prepare the process in their own way and keep their own copy of a "wait until this holds" loop. The copies disagree: one gives up after 1000 rounds, others after 300. The strategy test even borrows the loop from the web-view test. Singletons such as the account manager survive from one test to the next, and only one test clears them, by reflection. Every test should start from the same clean process, with the phone-state permission granted, and should wait for background HTTP replies in one way, so that the tests stop depending on each other or on their run order.

Right now the strategy test's setUp grants READ_PHONE_STATE on the application's shadow and then starts SdkServer. Every asynchronous check goes through waitFor, which it imports statically from AssistWebViewTest. That loop polls the condition, runs the main looper's clock on by 100 ms, sleeps 10 ms, and fails with "timed out" after 300 rounds. AccountScreens has almost the same loop with 1000 rounds and an assertTrue instead of fail. AssistTest has its own private copy. So one test class leans on a helper in another, and the timeouts depend on which copy a test happens to use.

The wider problem is state shared across tests. AssistTest clears VivoAccountManager's static "instance" and "handler" fields by reflection because those hold the first context they were handed. The other tests don't clear them, so they can pick up a manager tied to an earlier test's application. The fix is one helper in the accounts package. Its start() prepares a fresh process: it probably resets those statics, grants READ_PHONE_STATE, and returns the application context, which is how AccountScreens will use it. Next to it sits a single waitFor. The accounts package seems the right home because the state being reset lives there, and probably some of it is package-private.

I could make the web-view test's waitFor the shared one and have everyone import it. That keeps the odd case where test classes depend on each other, and it leaves the process reset spread across setUp methods. Putting both the reset and the wait in FreshProcess fits better, because every async test needs both.

In StrategyTest, setUp becomes FreshProcess.start() followed by SdkServer.start(). The Manifest import and the static import from AssistWebViewTest go away. Each wait calls FreshProcess.waitFor by its qualified name. The conditions stay as they are. They cover the "stregty_all_tag" fragment whose adapter reaches 10 items, the search list becoming visible with 10 results, growing to 12 after loadCallBack.onLoadData(), the web view's loadDataWithBaseURL being set, the reload button after a search that finds nothing, and the "网络不佳,请点击重试" text after the server is stopped. That last case stops the server, waits, and then restarts it so that tearDown has something to stop. The shared waitFor must keep running the main looper between polls, or that error text would never show up.

Several other files need the same edits. AssistWebViewTest and AssistTest drop their own loops and their READ_PHONE_STATE grants and call FreshProcess. AssistTest also drops its reflective reset; its comment then only covers the assist button, which still has to be removed by hand. AccountScreens.start takes its context from FreshProcess.start(), keeps granting SEND_SMS and RECEIVE_SMS itself, and gives up its waitFor. It gains a small idle(seconds) for the screens' countdowns. Other users of AccountScreens.waitFor probably switch to the static import, and I still need to find them all.

Whatever timeout the shared waitFor uses, the strategy, web-view and assist tests should still pass under it. Each class should also pass when run alone and in any order. If the assist test stays green without its reflection block, that shows FreshProcess.start() really does clear the account manager's statics.